The map screen's view-model initializer still types itself and its owner's parameters provider as the Kotlin stdlib function interface. The rest of the project uses the z1.q.b.a function type for these providers. The initializer should use that same type so it builds and wires up cleanly, with no change in behaviour.

Today ViewModelInitializer already extends z1.q.c.k and casts the provider's result to c2.a.c.j.a. Yet it implements kotlin.jvm.functions.Function0 and reads owner.parametersProvider into a local of that type. Sibling providers are being moved off the kotlin.jvm names onto z1.q.b / z1.q.c, and ViewModelLazyInit implements z1.q.b.a directly. So this class is the odd one out, and the owner's field is probably z1.q.b.a as well, which makes the local assignment mismatch. I'll switch both the implemented interface and the local's type to z1.q.b.a. A cast would only paper over the mismatch.

The logic itself stays as it is. A present provider's result is cast to c2.a.c.j.a. A missing provider, or one that returns null, falls back to parameters built from the activity, as the class comment describes. I still need to confirm that MapActivity.BinderProvider declares parametersProvider as z1.q.b.a, and that callers treating this initializer as a function type accept z1.q.b.a. A test should cover three cases: a non-null provider result is returned as is, a null provider uses the activity fallback, and a provider returning null also uses it.